Posting a form field with an indexed list nested inside another indexed list, such as rows[0].items[1].q, does not build the inner list in the channel context. Rows within rows should work, with the inner index creating and filling its own list, so that nested form data is kept.

PrepareContextHandler builds an expression from the keys of a parameter name one segment at a time. Whenever the current segment holds a bracket, it finds the list prefix and the index by using the first "[" and the first "]" of the whole accumulated expression. For rows[0].items[1], exp is already "rows[0].items[1]", so the prefix comes out as "rows" and the index as 0. The code never creates items as a list, and it uses the wrong index. Because the segment being handled is always the last one added to exp, its bracket pair is always the last one in the string. Switching to lastIndexOf for both "[" and "]" gives the prefix "rows[0].items" and the index 1, while single-level names behave as before.

The rest stays the same: a list is created when getValueAt(prefix) returns null, and the size is still checked against paramCount. A test posting rows[0].items[1].q=v should yield [{items=[{}, {q=v}]}]. That pins down the padding of the skipped inner element, and the existing rows tests guard the flat case.